The composable lambda classes, such as DisclaimerLabels, extend an unclearly named base type, j3.i_2, instead of the standard Kotlin lambda base class. That hides what they are and makes them harder to read and reuse. They should all declare their real lambda base type, and nothing else about them should change.

DisclaimerLabels holds static M.a_2 wrappers, c, d and e for calibration modes 0 to 2 and f for the accept button. Each wraps a new DisclaimerLabels built from a resource id. The class extends j3.i_2 and implements i3.f_2. j3.i_2 plays the role of Kotlin's lambda base class, which takes the arity in its constructor. The name says nothing, so a reader cannot see that these are ordinary composable lambdas. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and import it. I keep i3.f_2 as it is, because callers depend on that functional interface.

The same swap is needed in every class that extends j3.i_2: ButtonLabel, ComposeSlotLambda, CardContent, ToolbarLambda, and others. ToolbarLambda also takes a j3.i_2 constructor parameter, so that parameter has to become Lambda<?>. I still need to check each call site and any casts to j3.i_2. It is probably worth confirming that each super(n) arity call still compiles against Lambda's constructor. Tests should check that the c, d, e and f labels still render their strings, and that invoke still returns Unit.